Deleting all saved location preferences reports success before the deletes have finished, and any failure is silently ignored. If the last location has no id, the screen never leaves the loading state. The delete request should succeed only once every delete has actually completed, show an error if any delete fails, and never hang.

Right now the loop over employmentLocations calls preferenceDataSource.deleteLocation(id).subscribe() for each entry and drops the result. It sets deleteLocationsRequest to Success as soon as the loop reaches an id equal to employmentLocations.last().id. That point has nothing to do with whether the network calls have finished, and errors are lost. If the last entry's id is null, that entry is skipped by the continue, so the equality check never matches and the state stays Loading forever. A duplicate id earlier in the list would also trigger success too early.

I'll first collect the non-null ids, then pass all the deleteLocation Singles to Single.merge. I'll drop their values and map completion to a LocationPreference, then run it through execute, so the Loading, Success and Fail states follow the real outcome. I want updateEmploymentCityRequest reset to Uninitialized only on Success, as it is today, and kept otherwise. If every id is null, the merge is empty and completes at once with Success, which fixes the hang. Tests should check three things: Success arrives only after all deletes emit, one failing delete produces Fail, and a list whose last entry has no id still ends in Success.